When a load-more list's data grows, the caller notifies its own adapter, but the list wrapping it never hears about it. New friends loaded on demand don't show up or animate in. Changes to the inner adapter should reach the list at the same positions.

Right now LoadMoreRecyclerViewAdapter only stores the adapter it is handed in mAdapter. Callers keep a reference to their own adapter and call notifyItemRangeInserted or notifyDataSetChanged on it. The RecyclerView, though, observes only the wrapper, so those notifications go nowhere. I could make callers notify list.getAdapter() instead, but that pushes knowledge of the wrapper onto every caller. I'd rather have the wrapper register an AdapterDataObserver on the inner adapter in its constructor, guarded against null, and forward each callback. The footer comes after the items, so positions map one to one and need no offset.

A move forwards through notifyItemMoved, which carries no count. So a multi-item move is only passed on for its start position. The test should build a LoadMoreRecyclerView around a plain adapter and observe list.getAdapter(). It then calls notifyItemRangeInserted(0, 2) on the inner adapter and asserts the observer sees start 0 and count 2.